Activity request and result codes are hard-coded numbers spread across many screens, such as 21 for the search screen returning a chosen authorized person. Callers and senders have to agree on these numbers by hand, so a mismatch silently breaks the hand-off. We want each code defined once, with a meaningful name, and used everywhere.

In SearchAuthorizedPresenter, picking a row puts the person's fields into returnIntent, such as dsNomeSolicitante and dsValorCampoUnico. It then calls mActivity.setResult(21, returnIntent) and finishes. The screen that receives this, ClassificatorsActivity, checks resultCode == 21 in onActivityResult and launches the search with request 20. SearchAutPresenter also returns 21. Other screens return their own literals: 19, 35, 42, 43, 13, 23 and 9. Nothing ties a sender's literal to its receiver's check.

I'm adding a shared object, Constants in net.midemex.util, holding named values. RESULT_SEARCH_CODE must stay 21, and the other constants must keep their current numbers. Otherwise any receiver I don't update would drift out of sync. Other onActivityResult handlers probably still compare raw numbers and need a look.

An enum would force changes to how the Android APIs are called, so plain Int constants fit better. A test should check that the search result still arrives under the same code the classificators screen accepts.